The Start screen's scaffold body class has a meaningless name (K_2) and sits in package V8, apart from the menu screen code it serves. It should get a descriptive name and live beside StartScreen, so the Start screen code can be found and read together.

Right now AnimatedBodyContent builds the scaffold and passes `new K_2(...)` as the body lambda. K_2, in package V8, takes the drawer, screen, scope, actions, save and launched states, and navigator. When composing, it calls app.ui.menu.StartScreen.body with the unwrapped padding, the screen state and the actions. StartScreen's KDoc points readers at "V8.K_2" twice. The name says nothing, and the class lives away from the code it calls. I'll move it into app.ui.menu and call it StartBodyContent. Being in the same package, it can call StartScreen.body without the full path. Its fields and constructor order stay as they are, so nothing it does changes.

Other places have to follow. AnimatedBodyContent drops its V8.K_2 import and constructs StartBodyContent. It probably needs an import for app.ui.menu, which still needs a check. StartScreen's KDoc on the object and on body should name StartBodyContent. I also need to search the project for any other reference to V8.K_2. No test is needed beyond checking that it compiles and the Start screen still shows its sections.